The AR reader test class includes a scenario for the QR-scan model preview. It builds a preview resource pointing at the test server, lets the download screen fetch and unpack the model, then opens the model viewer and checks what is sent to Unity. That flow is not part of reading AR books, and it drags preview and model-viewer dependencies into the reader suite. The reader tests should cover only reader behaviour, so this scenario should come out of the class and leave no dangling references behind.

The reader suite is a run of numbered scenarios: offline and online reading fragments, flash cards, sharing, mail sending. The last mail test posts the bug report and waits for the confirmation dialog. Next to it sits j35_scannedModelIsDownloadedAndShownOnUnity. It builds a ResFile with a zip and a shader text file under the server's preview path and launches ScanPreviewDownloadActivity. It waits for that activity to finish, then asserts that the next intent carries a modelPath under MXRConstant.PREVIEW_MODEL_PATH and that the unity3d file and the txt file exist on disk. Finally it drives ModelViewActivity through MsgShow4DModelDetailEventNew and checks three messages captured by the sent helper.

None of that touches the reader. It is a separate scan, download and preview pipeline, and it is probably the only reason this class depends on the preview download screen, the model viewer and ResFile. I am removing the whole test method rather than trimming it. Every assertion in it concerns the preview flow, so no part of it says anything about reading. I am not touching the activities themselves, since nothing outside this test class is changing.

With the method gone, the imports of ModelViewActivity, ScanPreviewDownloadActivity and ResFile have no other users in the class, so they go too. Other things the method used stay imported: Intent, File, RuntimeEnvironment, Robolectric, shadowOf, assertTrue, assertEquals and MXRConstant. I still need to confirm that the remaining tests use each of them, so the class compiles without unused-import warnings. The same goes for the private sent helper and for whatever server route serves /res/preview/. If j35 was their only caller, they become dead code and I should check whether to remove them as well.

The mail test just before it must keep its closing brace and its two waits unchanged. The following test must still start cleanly after it. Renumbering is not needed, because the j-prefixed names only set the run order. No new assertion is required. What matters is that the reader suite still compiles and every remaining scenario passes without the preview classes in the class.